OperationContent, which draws the paste, labelled-action and text-entry pieces of the browser dialogs, is still typed against the unclear K1 callable interfaces. It implements K1.e_2 through a method named e, and it takes and casts K1.c_2 and K1.a_2 values. Neighbouring composable classes are moving to Kotlin's standard function types, so this class no longer fits with them. It should be a standard two-argument Kotlin function and should accept and produce standard zero- and one-argument functions. It must work with the updated code and render exactly as it does now.

OperationContent is a single class that chooses its behaviour from a mode fixed by the constructor. In mode 0 it lays out the paste dialog buttons. A remembered ClipboardAction(2) acts as the dismiss handler for the cancel button, and a remembered FileActionTask acts as the confirm handler for the paste button. In mode 1 it wraps a stored callback in a ClickLambda and passes it as the click handler. It also passes whether the stored string is null as the third argument. Mode 2 builds a text field. The keyboard "done" action is a MultiModeAction that closes over the error and the onDone callback, and the value-change handler is a StateUpdater. Every one of these objects is read back from the composer's remembered slot as an Object and then cast to K1.a_2 or K1.c_2. The class exposes itself as a K1.e_2 through e(composerArg, changedArg).

The need comes from the code around it. ActionPanelWrapper, FileBrowserComposables and BrowserScreens are moving their click handlers, content slots and restart blocks to kotlin.jvm.functions.Function0, Function1 and Function2. ActionPanelWrapper already renames its entry point from e to invoke. If OperationContent stays on K1.e_2, any call site that now expects a Function2 will reject it, and callers that invoke it through the standard interface will not reach its body. The remembered lambdas need the same treatment for the same reason, because the composables that receive them will expect the standard types.

I could leave the class on K1.e_2 and add a small adapter at each place it crosses into standard-typed code, or add an invoke that forwards to e. Both would leave two parallel function vocabularies in the same dialogs and extra indirection on every recomposition. Switching the implemented interface, both constructor parameter types, the override name and the local casts directly is smaller and matches what the sibling classes do. The switch bodies, the composer calls, the keys and the flag constants stay exactly as they are. Only the types named and the method name change.

The casts are where this can fail. They are unchecked at compile time, so each remembered object has to really implement the new interface: ClipboardAction and FileActionTask must be Function0, ClickLambda must be Function0, MultiModeAction and StateUpdater must be Function1. If any of them still implements only its K1 form, the failure shows up as a ClassCastException during composition, and only in the mode that builds it. I still need to check each of those classes. Slots remembered before the change are not a concern across app restarts, but it is worth keeping in mind that the cast runs on whatever the composer returns.

Other code has to agree as well. J.l1_2.h and J.l1_2.b take the dismiss, confirm and click handlers. A.m0_2 takes the submit action, and J.T0.a takes onValueChange. Their parameter types probably need to move to the standard interfaces too, and that needs a look. Every place that constructs OperationContent in mode 1 or mode 2 now has to pass a Function1. Any direct call to .e( on an instance has to become invoke.

A test should confirm that an OperationContent built with each constructor can be assigned to Function2 and invoked through that interface. It should confirm that each remembered handler handed to the button, keyboard-action and text-field calls can be cast to the expected Function0 or Function1 without error. It should also check that mode 1 still passes true as the third argument when the stored string is null and false when it is not.